In the video comment list, a comment's extra replies can show up wrongly once the list scrolls and rows are reused. Replies from other comments pile up, or the expanded section opens on its own. Each row should show only its own replies, with the "查看剩余…条评论" section collapsed until the user taps it.

The adapter extends BaseQuickAdapter, so views are recycled. In the bind code I clear llSubContent with removeAllViews() before filling it, but llSubContentMore is never cleared. When a recycled holder binds a comment with more than three replies, the overflow views are probably added to what the previous comment left in that container, so rows stack up. The container's visibility is also never reset. Only the tvMore click listener toggles it, so a holder that was expanded earlier stays expanded for the next comment.

The fix is to reset the state the same way llSubContent already is. I call llSubContentMore.removeAllViews() next to the existing clear, and in the branch that shows tvMore I set llSubContentMore to GONE before wiring the listener, so each bind starts collapsed. I still need to check that the branches for no replies and for three or fewer also hide llSubContentMore. Otherwise a leftover expanded state could still show there. A test should bind a holder to a long thread and expand it, rebind it to another long thread, and check that the reply count is right and the section is collapsed.